Several generated layout bindings each import `NetworkManagerState` from a different package. The dashboard binding also expects a separate network-aware base activity. The dashboard should bind to the one app-wide server state (API offline, account disabled) that the other screens share. Then all screens react to the same flags, and the project builds against a single state type.

Right now the dashboard binding imports `NetworkManagerState` from `shared.data.base.model.network`. Other bindings pull it from `app.network.api.status.manager` or `common.data.core.base.network`. The dashboard binding also stores `mVm`, which is declared as `DashboardActivity`, in a local typed as `BaseNetworkActivity`. The app-wide singleton now lives in `app.core.network.manager.state`. `BaseActivity` injects it as `accountStatus` and exposes it through `getNetworkManager()` and `lookupData()`. So the binding's `networkManagerState` local has to be that type, or the value read from the activity won't assign.

I'll switch the import and type the local as `BaseActivity2`. The injector treats `BaseActivity2` as a `BaseActivity`, so the getters are reachable through it. I won't keep `BaseNetworkActivity` as a parallel base, because that keeps two owners of the same flags.

`DashboardActivity` must actually extend `BaseActivity2`, or the assignment stops compiling. Its superclass and the remaining bindings still need a look.

A test should check that the dashboard's offline visibility follows `apiOffline` on the injected singleton.